The overlay actions test checks the USB back channel on the wall in the wrong place. It replaces the engine's HID operation with a local stub and only records what that stub is handed. So it proves that a border's touches and keys are translated on this side, but not that they ever reach the presenting sender. It also forces a back-channel setting on first and waits a fixed moment before asserting.

The test should instead confirm that the same HID commands arrive at the remote sender, in order and with the same contents. It should do so without forcing that setting and without relying on a fixed wait.

Today the wall part of the test turns on `AppSetting.GetDefaultSetting().setAllowBackchannelWhenMultiView(true)` before presenting. Later it registers an anonymous `PMOperationDefs` with `PMOperationManager.defaultOperationManager()` under "GUIHIDExecutor", bound to "PM_OP_HID". Its `OnExecute` turns each input map into a sorted `TreeMap` string and adds it to a `CopyOnWriteArrayList`. After the mouse down and up on the border and an Enter key, the test pumps for 200 ms and compares that list with four expected entries. Because the stub is the engine's operation itself, whatever the real path does after that point is cut off and never checked.

I want the assertion on the far end. The `RemoteSender` `a` already records what it receives in `a.events`. If the overlay's HID input really travels to the sender, those events should contain "command PM_OP_HID" followed by the same maps. So I drop the stub and its imports: `HashMap`, `TreeMap`, `CopyOnWriteArrayList`, `PMOperationDefs` and `PMOperationManager`. I keep the four expected payloads unchanged and prefix each with "command PM_OP_HID ". The comment changes to say that the touches and keys reach the sender. The expected values stay the same: border coordinates scaled to 0..65535 over the 1920x1080 view give 3413.2812 and 6068.0557, HIDAction 1 and 2 for the mouse, and 8 and 9 with Symbol 13 for Enter. The strings keep the alphabetical key order the `TreeMap` produced. I still need to check that the sender renders its maps in that same order, or the comparison will fail on formatting alone.

I also remove the forced `setAllowBackchannelWhenMultiView(true)`, and with it the `AppSetting` import. An end-to-end test should exercise the back channel as the app is actually configured after the user taps `imEnableUsbBackChannelAction`. I still need to look at the default of that setting and where it is read, to make sure the path works without the override. If it does not, the test will say so, which is the point.

Delivery to the sender is asynchronous, so a fixed `host.pump(200)` is fragile. I replace it with `host.until(..., 3000)`. It keeps re-reading `a.events` until the HID subset equals the expected list exactly, or gives up. Using `equals` on the whole filtered list checks the order and also that no duplicates or extra HID commands slip in. Filtering on "PM_OP_HID" with `Collectors.toList()` matters because the sender sees other traffic during presentation, and that traffic must not break the comparison. The import for `Collectors` comes in for this.

One edge case is a partial arrival: the first two mouse events may land before the key events. Polling for equality handles that, since a prefix simply does not match yet. Another is the events list being appended to while it is streamed. I should check that `a.events` tolerates concurrent reads, since the old `CopyOnWriteArrayList` did.

What the test pins down is this: enabling the USB back channel from the action menu, then touching the border and pressing Enter, makes exactly those four HID commands reach the presenting sender, in that order, with the scaled coordinates and virtual key 13. Nothing else in the test changes: the info bar checks before and the close-and-exit check after stay as they are.